When a sheet is saved without a header (a plain save, not save-and-next), the form is not reset but the sheet also stays open. Only the host clock is closed. After a plain save the sheet should close, the same way the sheet's close button closes it, so the user returns to the previous screen. Separately, the local copy of a row queued after an API failure should be built with the ordinary row copy routine.

Right now the no-header branch at the end of SheetSaveAction calls host.clock.close() and returns. Closing the clock does not dismiss the sheet, so after a plain save the user is left on a sheet that is not reset. The sheet's close button (CloseSheetAction) probably dismisses it through session navigation. Calling host.session.navigateUp() here gives the same behaviour, which is better than writing a separate dismissal path. I still need to check whether anything depended on the clock being closed at this point. If CloseSheetAction also closes the clock, that work may need to happen here too, or on teardown.

In the ApiFailure path I am switching from SheetLine2.copyWithDefaults to SheetLine2.copy with the same arguments. That needs a matching change in SheetLine2, which is a different file. A test should check two things: a headerless save navigates up once and does not touch the form, and a save with a header still resets and keeps the sheet open.